The snake settings screen's color code is hard to follow because its names say the wrong thing. A variable called "saturation" actually holds lightness. The two final colors are named after the left and right eyes, but they are really the snake color and the food color. The view's random-guides setter has a stray "2" in its name, and the eye-color callback uses terse parameter names. Please rename these so each name matches what the value means. Colors, saved preferences and preview behavior must stay exactly the same.

The settings-application method in SnakeConfigActivity turns the slider values into colors. It caps the background at half brightness with a constant named bgLightVal. It then interpolates each eye's saturation from minBrightness up to 1. Next it interpolates a lightness between bgLightAdjusted and that slope, and stores it in fSaturation, a variable it reuses for the right eye. The comment even admits "despite its name, this holds the lightness." After that, eyeIdx decides whether the left or right color goes to the snake. The results are held in eyeLeft and eyeRight, which are passed to snakeView.setColors and to saveSettings. Those names are misleading. When eyeIdx is nonzero, eyeLeft actually holds the right-eye color, and in every case the first value is the snake color and the second is the food color. The view's own docs already say the first color paints the snake (cell 1) and the second paints the food (cell 2).

There is no behavior change to make here. The problem is only that the names hide the meaning, and that is how mistakes get made. I'll rename bgLightVal to maxBgLight so it reads as the cap that the comment above it describes. fSaturation becomes lightness, and the now-redundant apology in its comment goes away. eyeLeft and eyeRight become snakeColor and foodColor. onSnakeEyeColorsChanged gets descriptive parameters (snakeEyeIdx, leftColorIdx, rightColorIdx) that match the interface declaration in SnakeEyeConfigFragment, which is being renamed the same way.

I did think about deeper restructuring, such as removing the reuse of a single variable for both eyes, or pulling the per-eye computation into a helper. The code invites that, since the left and right blocks are copies of each other. But that would mix a logic change into a rename. Keeping this to renames only means the arithmetic is provably untouched. The lightness variable still gets reassigned for the right eye, and the comment still says so.

The eyeIdx branch needs care. The condition stays eyeIdx == 0: zero keeps the left color on the snake and any other value swaps the two. Only the variable names change, so a nonzero index still swaps the colors. The argument order to setColors and saveSettings must also stay the same, snake first and food second, or the stored RGB values that onPause reads would flip.

The rename also affects other files. The call setRandomizeGuides2 becomes setRandomGuides, so the method on SnakeView has to be renamed too, along with any other callers, which I still need to look for. The fragment's interface signature changes alongside the activity's override. Its reporting method, which only calls the listener and writes nothing, is better named notifyListener. Its attach error message should name SnakeEyeListener instead of a stale interface name. SnakeView.setSnakeColors gets snakeColor/foodColor parameter names for consistency. The same cleanup is worth doing in BOConfigActivity: grayIntensity becomes gridGray, grayMode becomes minSaturation, and the editor variable gets a plain name.

A test should confirm that the output is unchanged. Per the comment, bgLight 50 gives a background value of 64 and bgLight 100 gives 128. For fixed saturation, light and color indices, the snake and food RGB values should match across both eyeIdx cases: eyeIdx 0 puts the left color on the snake, and a nonzero value puts the right color on the snake. The saved preferences should also hold the same colors in the same slots. A compile check covers the renamed setter and the interface signature.